When the app language preference is "System", the app should follow the device's language. Right now it can stay stuck on whatever language was picked before, because the locale it falls back to is the one the app itself last applied. Selecting "System" should always give the device language.

In updateBaseContextLocale the starting value is Locale.getDefault(), and the switch only overrides it for named languages such as "Deutsch" or "English". Later in the method setDefault is called with the chosen locale, which changes the process-wide default. So once a user has picked German, switching back to "System" just reads the German default again rather than the device setting. The existing comment even admits this. Any unrecognised preference name falls back the same way.

The fix is to take the starting locale from Resources.getSystem().getConfiguration().locale. That reads the system configuration, which setDefault does not touch, so "System" and unknown names resolve to the real device language. I'll update the comment to match. The locale field on Configuration is deprecated on newer APIs, but it still returns the primary locale and fits this code. A test should pick a named language, then "System", and check that the resulting context uses the device locale and not the previous choice.